The system-prompt dialog helper in the simulated AG transactions page takes two parameters named `message1` and `message2`. The names don't say which string is the main message and which is the tip. Rename them and update the Javadoc so callers can tell which argument goes where.

Today `showMessage(String message1, String message2)` builds a `CustomAlertDialog` the first time it is needed, with the system title and an OK button. On each call it passes both strings straight into `messageDialog.setMessageAndTip`. The only meaning the two arguments have comes from that call: the first is the message and the second is the tip. The generic names hide this, and the Javadoc `@param` tags repeat the same uninformative names. I will rename the parameters to `message` and `tip`, matching the target method's own wording, and change the Javadoc tags to match.

This is a pure rename. Argument order, dialog creation, the title, button texts and the `show()` call all stay the same, so existing call sites within this class keep working and need no edits. A separate test isn't really warranted. It should be enough to confirm the class still compiles and a dialog still shows the message above the tip.